The POA adapters are full of explicit casts that the compiler and lint now flag as redundant: casts on findViewById results and, in the Q&A adapter, a cast on the first answer item. They clutter the holders and produce warnings. I want the casts gone without changing how any list item renders.

In PoaQaAdapter, the QaHolder constructor casts each findViewById result to POAQuestionView or POAAnswerView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in the sibling adapters, such as PoaNoAnswerAdapter, PoaRankAdapter and SlideNewsAdapter, so I'm cleaning them all in one pass. In getView, the first element of getAnswers() is cast to POAAnswerEntity before being passed to setAnswer. That cast is only removable if getAnswers() returns a list already typed to POAAnswerEntity, or if setAnswer accepts the element type directly. I still need to confirm this on POAItemEntity before I drop the cast. Once the cast is gone, the POAAnswerEntity import is unused and should go too.

Behaviour should not change. If a layout id ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of the written one. The visibility logic for a missing or empty answer list stays exactly as it is. There is nothing new to unit test. The check is that the module compiles, lint no longer reports redundant casts here, and the Q&A list still shows the question and the first answer.